Saved places don't behave the way the places screen suggests. If I tap the Home tile and pick a spot on the map, the place is saved under its street address instead of "Home", so the Home tile never goes away. If I open an existing saved place from its row and pick a new spot, a second entry is added and the old one stays where it was. Opening a saved place should move that place to the new position and keep its name and id. A place started from a named tile should be saved under that name.

Today saveCurrentLocation in LocationSetUpActivity always appends a new SavedLocation.Data. Its id is the current time in milliseconds, and its name is currentAddress. It never asks which place the user came in to edit, and it ignores any name the screen was started with. PrefsUtils has a setter for "selected_location_id", but it takes a non-null String and there is no getter, so nothing reads the selection back. The row flow probably records the id through that setter, and then the id goes unused. That explains both symptoms: a named tile produces an address-named entry, so the places screen still treats Home as missing, and editing a row duplicates the place.

My plan is to make saveCurrentLocation check the selection first. If a saved entry's id, as a string, matches PrefsUtils.getSelectedLocationId(), I update that entry's lat and long in place and leave its id and locationName alone. Otherwise I add a new entry as before, but name it from the intent's "name" extra and fall back to currentAddress. In both cases I clear the selection afterwards, so a later pick on the same screen adds a new place and does not keep moving the old one. To support this, setSelectedLocationId needs to accept null, which the comment notes clears the selection, and I need a getSelectedLocationId that defaults to null.

The code suggests another approach: pass the selected id as an intent extra, like the name. I'm keeping the preference because the row flow probably already writes it there. With an extra, clearing the selection after one use while the activity stays open would also mean removing the extra from the intent. The test's final long click depends on exactly that single use. Whether PickLocationActivity forwards a "name" extra when started from the Home tile, and whether the row tap sets the selected id, still needs a look in those activities. The tests will tell me if either link is missing.

Edge cases: the id comparison uses toString on the Long id against the stored string, so the formats have to match. A selection pointing at an id that no longer exists finds no match and falls through to adding a new place, which is a sensible result. Clearing happens on every save, so a stale selection can't carry over to the next visit.

The tests in LocationTest should pin both flows end to end through real intents. I'll add a helper that clicks a view, takes the next started activity from the shadow, checks the target class, and builds that activity from the intent. The first test goes from the places screen through the Home tile and the pick screen's save button to the setup screen, long-clicks the map, and checks that one place exists and is named "Home". It then rebuilds the places screen and checks that the Home container is GONE while the Office container stays VISIBLE.

The second test seeds two places with ids 7 and 8 and opens row 1 by its iv_close view. It searches "louvre" and taps the first prediction. It then checks that there are still two places, that the second keeps id 8 and the name "Office" with latitude 48.8606, and that the first is untouched at 1.0. A further long click must bring the count to three, which proves the selection was consumed.